In the order list, a row whose order status has no label (anything other than 0, 1, 3 or 5) keeps showing the status text left over from whatever order last used that recycled row. A "已支付" label can then appear on an unpaid order. Each row should show only its own status, and blank when the status has no label.

OrderAdapter.getView sets the status label inside a switch on getOStatus() that covers 0, 1, 3 and 5. There is no default branch, and the comment says outright that any other status keeps the recycled row's label. ListView hands back convertViews, so holder.statusView still holds the previous order's text whenever the switch falls through. I could clear the label before the switch. A default case that sets an empty string says the same thing where the mapping already lives, so I'll use that and update the comment to say unmapped statuses show no label. The same stale-recycled-view pattern appears in ActivityAdapter's intro and CrowdfundingAdapter's day/month, and those are being fixed alongside.

The test should build an OrderAdapter over two beans, one with status 1 and one with status 2. It gets a view for position 0 with no convertView and checks that R.id.order_item_status reads "已支付". It then passes that same view back as convertView for position 1 and checks that the label is empty. That pins down the recycling case, not only fresh inflation.